UiHelper keeps two static MediaPlayer instances, soundPlayer and backupPlayer, which are created when the class loads. They hold native player resources for the whole life of the process. Separately, the image-loading routine decodes a bitmap from an input stream and never closes that stream. Both problems leak resources. The class should stop holding players it does not need, and the stream should always be closed once decoding finishes.

Right now UiHelper builds soundPlayer in a static field and sets its audio stream type to STREAM_MUSIC in a static initializer. It also builds backupPlayer as a static field. Both are allocated the moment the class loads, and a MediaPlayer holds native resources until release is called, which never happens here. I still need to search the project for any use of these two fields. They are private, so any use would be inside this class. If nothing uses them, I delete both declarations and the static block. The AudioManager and MediaPlayer imports may then be unused and can go too, once I've checked.

At the end of the image routine, ids1 is passed to BitmapFactory.decodeStream with bop1 and then abandoned. I'll wrap the decode in try/finally and close ids1 in the finally block, ignoring any IOException from close, which means importing java.io.IOException. That way the stream is closed even if decoding throws, including an OutOfMemoryError on large images at inSampleSize 1. A test should check that the stream is closed after a successful decode and after a failed one, and that the image view still gets the decoded bitmap.